After a report finishes loading, or after a summary row is opened into its detail screen, the report summary screens wipe the toolbar subtitle. What should be cleared is the report sub-action held in the session. The wrong thing is being reset, so a stale sub-action carries on into later screens. Every summary report should clear the session sub-action at both of these points.

In PoiSummaryFragment there are two places that clear state. One is the success branch of the result handler; the other runs just after PoiDetailActivity is started from an item click. Both first check whether requireActivity() is an app.filter.BaseActivity, and if so call setToolbarSubtitle(""). That resets only the visible subtitle. The sub-action kept in the session is never touched, and it only runs when the host happens to be that activity type. SpeedVsDistance, RfidSummary, SystemLogSummary, SmsEmailSummary, StoppageSummary, IgnitionSummary, EfficiencySummary and DormeRaSummary all have the same pattern, so I'll change them together. Some have one occurrence and some have two.

The fix is to call getSessionManager().setSubAction("") in place of that branch. The session manager is available no matter which activity hosts the fragment, so the instanceof check can go. The toolbar subtitle is no longer cleared here at all. I still need to check whether anything else resets it, or whether it comes from the session. I have no reason to think the failure path clears the sub-action, and this change doesn't add a reset there. A test should assert that the session's sub-action is empty after a success result and after opening a detail screen.